When a CVC reply's first entry is missing, has no "Status" key, or carries a status that is neither success nor failure, the caller gets no answer or the app crashes, and the screen waits forever. Any such reply should be reported as a failure with a readable message.

Today the branch reads the first map from the list and lowercases `map.get("Status")` before comparing it to `statusSuccess` and then `statusFailure`. If "Status" is absent, that lowercase call throws a NullPointerException. If the map itself is null, or the status is some third value, neither branch runs, so `responseCallback` is never invoked and the caller hangs. The related business objects are being changed the same way so that non-2xx or empty replies report the common error rather than staying silent or crashing. I keep this in line with them.

I compare with `equalsIgnoreCase` against the resource string, which keeps the case-insensitive match and tolerates a null status. Instead of testing explicitly for `statusFailure`, I make every non-success outcome a failure, with `commonErrorMsg` used when the map is null or "Message" is empty. A test should check that a missing status, an unknown status and a null map each reach `failure` with the common message, and that "SUCCESS" and "success" still reach `response`.